The default-location DAO is inconsistent: updateRecord and getSingleUserOffline take userId last, unlike getSingleUserDefaultLocation and the rest of the user lookups. Since every argument is a String, callers can easily swap them and silently query the wrong row. Make userId the first parameter everywhere.

Today updateRecord takes (selectedLocationId, selectedOrgId, userId) and getSingleUserOffline takes (locationId, userId). Both are Room queries, and the hand-written _Impl classes bind arguments by parameter name in the order their placeholders appear in the SQL. So the SQL itself is correct. The problem is the Java signatures. They are all plain Strings, so the compiler cannot catch a caller who passes userId first, as getSingleUserDefaultLocation leads one to expect. I will put userId first in both methods and leave the SQL alone. With the new order, getSingleUserOffline matches its placeholder order, so the comment explaining the mismatch can go.

The risk is that every existing caller still compiles after the swap but passes arguments in the wrong positions. I need to find each call site, probably in a view model, and reorder its arguments by hand. The hand-written implementation of this DAO probably also needs its method signatures changed, while still binding by name. A test should insert a row with distinct userId, locationId and orgId values. It should check that updateRecord writes each value to the right column, and that getSingleUserOffline finds the row only when both ids are passed in the new order.